Callback classes like MediumCallback point at types that do not resolve to the real coroutine library: Unit comes from an unclear coroutine package, the continuation is the internal CancellableContinuationImpl, and resumeSafely is called through a differently named helper class. They should use the standard Kotlin and kotlinx types so the code builds and stays consistent.

MediumCallback keeps a CancellableContinuationImpl, casts the incoming value to Medium, hands it to CoroutineUtilKt.resumeSafely and returns Unit.INSTANCE from coroutine.Unit. That package and the helper name do not match what the rest of the codebase is moving to. Sibling callbacks such as UriPairCallback and CoroutineResumeAction are being switched to kotlin.Unit, to the public CancellableContinuation interface and to CoroutinesExtKt.resumeSafely. I want this class aligned with them. Typing the field and constructor against the interface, not the Impl, also lets any cancellable continuation be passed in, which matters once callers share one helper.

The behaviour stays as it is. A non-Medium value still throws ClassCastException at the cast, null still passes through, and Unit.INSTANCE is still returned. Every caller that builds a MediumCallback still needs a check that it passes a CancellableContinuation. I should also confirm that the resumeSafely in CoroutinesExtKt accepts that interface type. A test should pin down that invoke resumes the continuation with the exact Medium it received, including null, and returns kotlin.Unit.